Feed photo uploads send wrong app metadata. The request carries the literal header name "DT-App-Version" where a value belongs, and the real platform is never sent. Uploads should report the correct app version and the device's actual platform, as other feed requests are meant to.

PostFeedPhotoHandler calls FeedsUploadAPIService.feedsAPI.uploadPhoto with positional arguments. After the token it passes "DT-App-Version" and then "2.2.0". Those two slots are probably the app-version and app-platform header values. So the server gets the string "DT-App-Version" as the version and "2.2.0" as the platform. The cause is that a header name was written into the argument list as if it were a value. The delete, social video and update handlers have the same mistake.

The fix passes "2.2.0" in the version slot and NetworkUtils().getDtAppPlatform() in the platform slot. That is how GetFeedHandler and GetTheDealHandler already source the platform, so there is one source for it and no second hardcoded string. The call stays positional here, so I need to check the argument order against the uploadPhoto declaration. A test against a mock server should check that the upload request has version "2.2.0" and a platform header equal to getDtAppPlatform(), and that neither header carries a literal header name.